The "authority" view, which is meant to combine each cached taxi service with its user record, does not work. Its definition names tables that do not exist and leaves a shared column ambiguous. A fresh database also probably never gets the view at all. Querying authority should return one joined row per service that has a user, with the service's srv_id, address and the user's phone, on both new and upgraded installs.

Right now `AuthorityView.onCreate` and the upgrade branch build the view with `FROM [services as a] INNER JOIN [user as b]`. Square brackets quote an identifier, so SQLite reads "services as a" as one table name. No such table exists, and the aliases `a` and `b` that the ON clause refers to are never defined. Both tables also carry `srv_id`, so the bare `[srv_id]` in the select list would be ambiguous even with valid aliases. I'll quote only the table names, write `[services] AS a` and `[user] AS b`, and qualify the first column as `a.[srv_id]`. Because it is an inner join on equal ids, taking it from either side gives the same value. The other columns look unique to one table, but I should check that against the table definitions. The fix goes in both places, `onCreate` and the drop-and-recreate path in the upgrade code, so they keep the same definition.

Separately, `SQLiteBase.onCreate` has to call `doTableCreate("authority", db)` after services and user exist, otherwise new installs never get the view. A test should insert one service and one matching user, then select `srv_id`, `srv_ip` and `phone` from authority. It should assert that exactly those values come back in one row.